The quick-order tests open a contract's detail page directly. They build a Stock by hand (code, exchange type, name), put it in an Intent, and launch MyStockDetail53Activity at login. That path never happens for a real user, who logs in and then taps the contract in its market's list. So the tests can pass even when the list-to-detail route is broken or hands the page different data. The quick panel should be opened the way a user reaches it, by market and contract name. The other detail-page job tests should follow the same route.

Right now openPanel in QuickOrderJobTest has two overloads. The no-argument one fetches a hand-built rb2505 Stock from ContractDetailJobTest.rb2505(). The other puts any Stock into an Intent under "stock_key" and calls TradeSessions.login with the account, "1-6", that intent and MyStockDetail53Activity.class. The login helper then starts the detail activity itself. The iron-ore test builds its own Stock with code i2505 and type XDCE. After that, every test clicks rightIcon, checks that fastBuySellKeyboard is showing, and drives the panel.

The problem is that the test invents the Stock the page receives. The exchange codes and names are typed into the test, not taken from the market data the app loads. If the market list passes a Stock with different fields, these tests would not notice. That could hurt quick-order pricing, or the routing of orders to the second exchange. ContractDetailJobTest already has a helper, detail(main, market, contract), that taps the named row in the market's search results and waits up to 5000 ms for the next activity. That is the user's real path, so I'll use it.

The new openPanel takes a market label and a contract name. It starts HsMainActivity, logs in with only the account using the shorter TradeSessions.login(main, ACCOUNT) form, and gets the detail page from ContractDetailJobTest.detail. The calls become ("上期所", "螺纹钢2505") and ("大商所", "铁矿石2505"). I'm dropping the no-argument overload. Naming the contract at each call site is clearer and costs little. The assertions against rb2505 in held() and the order counts stay as they are. The server still keys positions by code, so the row I tap has to resolve to that code. If the list's data ever differs, the test should fail loudly, and that is the whole point.

The other tests that launch the page through an intent need to move too. BuySellPointJobTest opens 豆粕2505 on 大商所. DrawLineOrderJobTest opens 螺纹钢2505 on 上期所. DrawLineOrderJobTest also passes curPosition 2 to land on the time-share page. Its comment already says the draw-line button shows on the time-share page, and it waits for the FenshiView data. Whether the page that opens from a list tap gives it that view without the extra probably still needs a check when I run it. Once no caller uses ContractDetailJobTest.rb2505(), I can delete it, along with the now-unused Stock and Intent imports in each file.

The key thing to pin down is that the quick panel still shows and gets prices when the page comes from the list. The buy must still increase the held count for rb2505. The oversized lot entry must still be refused with no new order. A typed price on the Dalian contract must still go out. If all three pass through the real navigation, the detail page is getting a usable contract from the market list.